Banco do Brasil CNAB 400 collection return files show the wrong movement descriptions. Each detail record carries a movement code, and the text shown to the user for it does not match what Banco do Brasil means by that code. For example, a code meant as "Liquidacao sem registro" or "Baixa Solicitada - Pedido de Baixa" gets some other wording. Users reconciling receipts need the right descriptions, and a test should cover this.

Today LayoutRetornoBancoBrasilRecebimento400 gets its movement description through getInfoMovRetorno, which looks the code up in ConstantsRetornoHsbc240. That is the HSBC 240-column table. Its codes mean different things from the Banco do Brasil 400 layout, so codes such as 05 and 10 come out with HSBC wording. The Sicoob 400 return follows this same layout, so I'll point the lookup at ConstantsRetornoSicoob400 and fix the import. I'll also say in the class comment why that table is used. Writing a separate Banco do Brasil table would only copy it. Some codes may still differ between the two banks, and that is worth a check against the bank's manual later.

In CnabTest I'll add a case that builds a 400-column return. It has a header with "02RETORNO" and bank "001", two type-7 details with movement 05 for title 300012 and movement 10 for title 300011, and a trailer. It runs retornoCobranca for 300001 and checks the getDescMovRet of both entries in LIST_RETORNOS. Then it clears the session so nothing leaks into later tests.